The code uses short, unclear names for function types and their calls, such as H2.a with c(), H2.e_2 with j(), and d_2 with i(). I want the standard Kotlin function interfaces used and called by their usual names throughout. Consistent, readable lambda types make the composable code easier to follow and maintain.

In this file, RouteScreen already builds its open lambdas as kotlin.jvm.functions.Function0, but it writes the fully qualified name inline. The private column helper calls its content through d_2's i method. Across the other files, callbacks are typed as H2.a and invoked with c(), and composable bodies implement H2.e_2 with j(). I am moving all of these onto Function0, Function1 and Function2 with invoke(). Here that means importing Function0 and using the short name in RouteScreen. In column I call content.invoke instead of content.i, which assumes d_2 now exposes invoke with the same three arguments, so I need to check that type.

I prefer renaming to the real interfaces over keeping H2.a as a thin adapter. Keeping the adapter would leave two lambda shapes around that have to be bridged. Every implementer has to change together, including LicenseStateUpdater, SettingsClickHandler and ButtonContent, and so do the callers such as b_2 and both activities. Tests should confirm that clicks still call navigate with each route's path and that column still draws its content once.